On the company's classic-case list, deleting entries can remove the wrong row. If a second delete is tapped before the first reply arrives, or the list changes while the request is in flight, the reply removes whatever row sits at the remembered position instead of the case that was deleted. Separately, after editing a case and returning, the list does not refresh to show the update. Each successful delete should remove exactly the case that was deleted, and an edit should show at once.

Right now `deleteProduct` sends the request under the fixed key "comprodel", with the id only in the URL. When the reply comes back, the handler calls `caseList.remove(selectedPosition)`. `selectedPosition` is a single field that every delete tap overwrites. So two pending deletes both act on the last tapped row, and any shift in the list since the request was sent makes the index point at a different case. The reply has no way to tell which case it belongs to.

The cleanest fix I can see without touching the request layer is to put the case id in the request key itself, as "comprodel" plus caseId. The callback already receives that key as `what`, so I can match on `startsWith("comprodel")`, take the id from after the prefix, and scan `caseList` for the entry whose `product_id` equals it. Keeping a map of pending positions would still break once rows shift. Matching by id works wherever the row now sits. If the row is gone, for example after a reload, nothing is removed, which is correct. I probably need to check that `RequestManager` doesn't de-duplicate or cancel by key in a way that depends on the old fixed string, and that no other key in this callback starts with "comprodel". `selectedPosition` stays for the tap, so I'll update its comment.

In the `RESULT_UPDATE` branch, `caseList.set(editPosition, caseData)` changes the data but never notifies the adapter, so I'll add `caseAdapter.notifyDataSetChanged()` there. Tests should cover two deletes fired back to back, with replies in either order, each removing its own case. They should also cover a reply for an id no longer in the list leaving the list unchanged, and an edit result showing up right away.